The second-kill (flash sale) panel on the home screen can crash when its adapter has not been set up by the time the panel initializes its views or receives new flash-sale data. Both paths use the adapter directly, so a missing adapter throws a null pointer exception and takes the home page down with it. The panel should tolerate a missing adapter. Views should still initialize, the data list should still update, and nothing should crash. When the adapter is present, item clicks, add-to-cart clicks and list refreshes should behave exactly as they do now.

Right now `initViews` registers two listeners on `adapter` and only then configures `binding.rv`. The item click listener reads `data.get(position)` and navigates to `GoodsDetailActivity`. The child click listener ignores negative positions, shows a toast for unsaleable goods, and otherwise looks up the `iv_goods` image and calls `listener.onAddToCart`. The method that takes a new `kill` object starts the countdown, replaces the contents of `data`, and calls `adapter.notifyDataSetChanged()`. Both spots dereference `adapter` with no check. If `adapter` is null at either moment, the panel throws before it finishes setting up or before it refreshes.

I need to check how `adapter` gets assigned, because it could be created late or conditionally. Until then, the narrowest fix is to guard each use. I'll wrap both listener registrations in a single null check, so they are registered together or not at all. I'll also guard the `notifyDataSetChanged` call. Another option is to create an adapter on the spot whenever it is null. I'm not doing that, because it would duplicate whatever construction logic already exists, and it might attach a different instance from the one the rest of the class expects. Bailing out of `initViews` early would also be wrong, because the RecyclerView setup that follows, `setHasFixedSize` and the horizontal `LinearLayoutManager`, should still run either way.

For the data path, `data.clear()` and `data.addAll(...)` stay outside the guard, and so does the countdown. The comment in the item listener says the adapter shares `data`, so keeping the list current means an adapter attached later probably sees the latest items. What I still need to confirm is whether that later adapter gets its listeners at all, since they are registered only in `initViews`. If an adapter can be assigned after `initViews` has run, its clicks would go nowhere. I'll look at the assignment site before deciding whether listener registration has to move.

The listener bodies stay as they are. The guard sits only around registration and doesn't touch the negative-position check, the saleable toast, or the null check on `listener` and `goodsImage`. No other file needs to change, because the panel's public surface, such as `setOnSecondKillPanelListener`, stays the same.

A test should cover the panel being initialized and then fed data while the adapter is null. Neither step should throw, and `data` should still hold the new goods. With a real adapter, a data update should still trigger a refresh. A click on an unsaleable item should still show the stopped-sale toast without calling `onAddToCart`. A click on a saleable item with the image view present should still call it with the matching item and position.